The placeholder exceptions across the codebase read as if a body is still coming ("waits for…", "has no body yet"). That misleads anyone who hits one. Each message should instead say plainly that no file reaches the code and name what would have to be built first to reach it.

Today `AppStatsQueries.observe` returns a flow that throws as soon as it is collected. Its message says it "waits for the store's app stats query", which suggests work in progress. As far as I can tell the real situation is that no caller reaches this function, because nothing builds `SearchSuspendLambda`. The wording should say that and name the missing builder, so whoever traces a failure knows where to look. I'm keeping the flow-that-throws shape and not deleting the object, since other code probably still references `AppStatsQueries.observe` for compilation. The exception type stays `IllegalStateException`.

The same rewording goes across the sibling stubs so they all follow one pattern. Each message says "is reached by no file: nothing builds X" or, for an unused kind, "is not created by any file", except MappedEnum's, which says "nothing reads EnumSwitchMap", and EventBinder's, which says "is called by no file". A test can pin down the exact message text, and that collecting the flow still throws `IllegalStateException` and does not emit anything.